The stub-supplier classes behind builderWithDefaults do not agree on how they declare Function0. Some, like the MultiPolygon supplier in Geometry's companion, name a type argument. They should all implement the plain, unparameterized Function0 so the generated suppliers match one another.

Right now Geometry$Companion$builderWithDefaults$5 extends FunctionReferenceImpl and implements Function0<MultiPolygon>. Its constructor binds MultiPolygon$Companion as the receiver, and each call hands back MultiPolygon.Companion.stub(). The type argument adds nothing at runtime, because erasure turns it into the same Function0 either way. Its effect is that the class's declared signature differs from the form I want every one of these suppliers to share. The likely consumer, RandomUtil.nullableOf, takes the supplier through its Function0 interface, and that should not change. I still need to confirm that nothing relies on the generic signature.

I will drop the type argument rather than add one to the others. The same edit has to go to the sibling suppliers: Point, Polyline, Polygon, MultiPolyline, BoundingBox and Circle in Geometry, the list-element suppliers in MultiPolygon and MultiPolyline, Geolocation's Geometry supplier, MerchantDetails's Amenity supplier, and the payload suppliers. The constructor arguments and the stub() descriptor stay exactly as they are. A test should check that invoking the supplier still returns a MultiPolygon built from stub(), and that builderWithDefaults still produces a Geometry.